This playlist manager has fallen behind the shared Playlist API that its sibling managers already follow. It still calls getLoadedPlaylist and setLoadedPlaylist, asks the loader and expander whether they are "starting", reads the playlist's title, and finishes an expand with getPlaylist(). The other managers and their callers now use getCurrentPlaylist and setCurrentPlaylist. This class needs to build against the current Playlist, loader and expander types again. Callers should reach it with the same accessor names as the other managers. An expanded playlist should keep the source playlist's name and descriptive metadata.

Right now the manager holds the last loaded playlist in a static field. It exposes that field through getLoadedPlaylist and setLoadedPlaylist. The expand and save branches of the intent handler both read the playlist through the getter. When it expands, it builds a Playlist.PlaylistExpander from the playlist's id and title. It then copies currentTrack, position, mode and options onto the expander, runs expand over the four resource string arrays, and takes the result with getPlaylist(). In onDestroy it cancels the loader or expander if either reports isStarting() or isRunning(). The loader is skipped while the status is SAVING, so a save in progress is never cut off.

The other managers have moved to a common vocabulary. They use getCurrentPlaylist and setCurrentPlaylist, a state check named isPending, and open/read for the loader. So the Playlist family of classes has probably been reshaped. The playlist now seems to expose a name rather than a title. Its metadata seems to be author, description, category and artwork. The expander seems to finish with build(). I will rename the two static accessors instead of adding wrappers with the new names. Keeping both names would leave two ways to reach the same field, and every other manager has already dropped the old one. Any caller of the old names in this project still needs a look and must switch as well.

The expander fields change in meaning, not only in name. Before, playback state (track, position, mode, options) was carried into the expanded playlist. Now the descriptive metadata is copied across. I will assume the playback state now lives elsewhere, but that should be confirmed against the Playlist class. The onDestroy logic stays the same apart from the method name. The SAVING guard on the loader and the unconditional check on the expander are left as they are. The null-playlist path in the expand branch, which sets ERROR_EXPANDING and sends an error, does not change either.

A test should set a playlist through setCurrentPlaylist and check that getCurrentPlaylist returns it. It should run an expand and confirm that the result keeps the source's name, author, description, category and artwork. It should also check that onDestroy cancels a pending or running loader, except when the status is SAVING.